When a live preview player is handed to the guide, the guide does not reliably pick it up: it watches the handoff sessions but ignores them. The guide should take over the playing engine straight from the published session, and a session nobody takes should be released rather than left holding a player.

Today the guide's takeover sits in a branch of StateUpdateCollector. That branch reacts to a NavRequest for NavTarget.GUIDE, pulls the handoff from playerHandoff, swaps engines and then puts the handoff back. Meanwhile watchGuideState collects livePreviewHandoffManager.sessionState with an empty body. I want one path: the manager publishes a session, and the guide consumes it from the flow through a collector. The manager already has setSession overloads and a flowTimeoutJob, so I am adding publishSession. It stores the session first, then cancels any running timer and starts handoffFlowExpiryJob, and only then emits on sessionFlow. That order means a collector reacting to the emission finds the session stored and can call takePendingSession.

The expiry helper is private in its file, so it has to become internal. The old NavRequest branch goes away so the engine is not taken over twice. One case still needs a look: publishing again before the first session is taken restarts the timer, and I should check whether setSession releases the engine it replaces. Tests should confirm three things. A session taken within 15 seconds is handed over intact. An untaken session is cleared and its engine released once that time passes. Publishing a second session resets the timer.